The report definition code calls several different assertion helpers under different packages and class names (Assertions in diagnostics, debug and asserts, plus Assert in debug). Consolidate every call site on one shared assertion utility so checks behave consistently and the scattered helpers can be retired.

In PositionRef, the branch that handles a non-PositionRef argument calls Assertions.checkWithMessage from the diagnostics package with "Unexpected type of ContainerRef" wording, then falls through to setOffset(newRef.getOffset()). Sibling classes use other variants: debug.Assertions with assertTrue, debug.Assert with checkWithMessage, and asserts.Assertions with check. The need is uniformity. I move this class to CrystalAssert in com.jalrolor.reports.common.asserts. It offers checkWithMessage, check and assertTrue, so every call keeps its method name and message text, and only the import and the class qualifier change.

I am not changing control flow. The assertion stays non-throwing in intent and execution still continues to setOffset. Whether a failed CrystalAssert check throws, logs or does nothing may differ from the old helpers, and I still need to look at that. Every other file that imports one of the old helpers must switch too, or the old classes cannot be removed. A test should confirm that a PositionRef passed to this method still copies the offset. It should also pin down what happens when a different ContainerRef subtype is passed.